Inflating the live_color_view_item layout through the data-binding mapper should produce the binding class for the live color view holder, which shares the preview-holder base with an exposed previewView. Today the mapper instantiates a different, stale binding class for that tag, so adapters do not get the expected holder binding.

In DataBinderMapperImpl, case 2 checks whether the view tag equals "layout/live_color_view_item_0". On a match it constructs LiveColorViewItemBindingImpl. Otherwise it throws an illegal-argument error built with StringUtils.appendTo. The live color holder's binding is now LiveColorViewHolderBinding, which extends AbstractPreviewHolder. Its setup sets the root tag, marks dirty flag 1 and requests a rebind. The mapper should hand back that class so callers get the previewView field and the same pending-binding behavior as the other preview holders. I only swap the import and the constructed type. The tag check and the error path stay as they are.

I still need to look at LiveColorViewHolderBinding's public constructor: the one taking (View, Object[]) is private, so a constructor taking just a View has to exist and be reachable from the mapper. I also need to check whether anything still refers to LiveColorViewItemBindingImpl. A test should inflate the item with the correct tag and assert that the result is a LiveColorViewHolderBinding, that previewView is not null and that hasPendingBindings() is true. It should also check that a wrong tag still throws.